The field on the application state that tracks the lowest image position changed by a removal or reorder is called `maxSelection`. It sounds like a selection limit, which it is not. Readers misread what it guards and may misuse it. It should be renamed so its purpose is obvious.

In preview mode, the remove listener lowers `appState.maxSelection` to the smaller of its current value and `position - 1`, floored at 0. The value only ever goes down. Elsewhere the matching value is reset to Integer.MAX_VALUE as "no move yet", and the reorder callback lowers it the same way. So it marks the first index whose image changed, probably so frames from there on are rebuilt. The name `maxSelection` suggests a cap on how many images may be chosen, which is the opposite of what it means. I'm renaming it to `firstChangedImageIndex` to match the `firstChangedIndex` name being adopted for the parallel counter in the other listeners.

The logic stays exactly as it is. Only the field and its comment change, and the comment's examples keep the same numbers: index 5 with 8 gives 4, and index 0 gives 0. The declaration on `MyApplication` and every other reader or writer of the old name need the same rename, or the build fails. Any existing test of the clamping, such as position 0 staying at 0, should still pass once it uses the new name.